Screens being moved onto NitroTooltip are written against a builder vocabulary it does not speak: anchorTo, setPosition, setCancelable, setOutsideTouchable, setAnimated, setClippingEnabled, setFocusable, setPadding, setHasShadow, setLayout, setDraggable, setBackgroundColor, setElevation, setOnSkipClick and setOnNextClick. Callers also need to reach the inflated content view. Today each call site has to be rewritten by hand, and clipping, focus, shadow, padding, background colour, and skip/next callbacks cannot be expressed at all. The builder should accept these calls with sensible defaults, so that existing tooltips migrate unchanged and look and behave as before.

The builder today covers the anchor view, gravity, tap and outside-tap dismissal, animation duration, a content layout with a text view id, and dismiss and click listeners. In the constructor the PopupWindow is built non-focusable, with a transparent background and outside-touchable tied to dismissOnOutsideTap and keepPermanent. The content click calls onTooltipClickListener and then dismisses if dismissOnTap allows. There is no control over clipping, focus, elevation, padding or background, and no way to reach the content view except through findViewById.

Many of the requested names map directly onto options that already exist. So anchorTo, setPosition, setCancelable, setOutsideTouchable and setLayout just forward to anchorView, gravity, dismissOnTap, dismissOnOutsideTap and contentView. That keeps one source of truth for each setting rather than adding parallel fields that could disagree. setAnimated is the odd one. It has no duration of its own, so true keeps whatever animationDuration already holds, and false sets it to zero. setDraggable has no equivalent. I make it accept the call and do nothing, and document that the tooltip stays where it is put. setLayout passes View.NO_ID as the text view id, so I still need to check that the text-setting path tolerates a missing text view rather than failing on a null lookup.

The rest needs new builder state, and the defaults have to preserve today's behaviour. clippingEnabled defaults to true, which matches PopupWindow's own default. focusable defaults to false, matching the false already passed to the constructor. For padding I use -1 as "not set", so the layout's own padding stands unless a caller sets a value of zero or more, rounded to pixels. For the background colour I use a nullable Integer so the layout's background is left alone unless one is given. hasShadow defaults to true but elevation defaults to zero, so there is no visible shadow until a caller asks for one. setElevation needs API 21, so I should confirm the module's minimum SDK.

setOnNextClick fits the existing content click handler. It runs after onTooltipClickListener and before the dismissOnTap check, so tap-to-dismiss still works alongside it. setOnSkipClick is harder. I install a touch interceptor that fires on ACTION_OUTSIDE and returns true. As far as I know, ACTION_OUTSIDE only reaches the window when it watches outside touches, which here follows setOutsideTouchable. So the skip callback probably needs dismissOnOutsideTap left on and keepPermanent off. Consuming the event also likely bypasses the popup's own outside dismissal, which leaves closing up to the skip handler. The interceptor is only installed when a skip listener is set, so plain tooltips are untouched. getContentView exposes the inflated view for callers who style or wire it themselves.

Callers in other modules probably need moving onto the new calls, and the existing contentView path should behave exactly as before.

A test should pin down several things. Building without any new setter must give the same PopupWindow settings as now: clipping on, not focusable, zero elevation, and the layout's own padding and background. A non-negative padding must apply to all four sides, and a colour must reach the content view. The next listener must fire on a content tap, still followed by dismissal when dismissOnTap is on. An outside touch must invoke the skip listener. setAnimated(false) must zero the duration, and setAnimated(true) must keep it. setLayout must inflate a layout without a text view without crashing.